Every class's delta comparison fetches its class policy with a double cast through Object. That is noise, and it stops the compiler from checking that the lookup really yields a ClassDeltaPolicy. Callers should assign the lookup result directly, with delta behaviour unchanged.

Today MonitoredTrafficVolumeSetTV, and the same pattern in AdrAzList, RgFlightQuery, DbrForceCtot and many other classes, writes (ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID). Casting through Object is only needed when the declared return type cannot be cast to ClassDeltaPolicy directly, and it switches off all compile-time checking. A mismatch would only show up at runtime as a ClassCastException. I could shrink this to a single cast, but the cleaner fix is to have the context's policy lookup declare a type that assigns to ClassDeltaPolicy directly. That part lives in the context class, which still needs a look. Then every call site drops the cast.

The null branch must behave exactly as before: no policy for the type id means every attribute is compared with its default algorithm. The comment in DbrForceCtot that justifies the detour through Object becomes wrong and goes. DbrModLocationCapacity assigns to an already-declared variable instead of declaring one, but the same edit applies. A test should pin down that deltas are the same as before, both with and without a registered policy, including the null case.